Asking a declarative macro handler for a macro's description, its list of names or its path-macro names throws a NullPointerException when no context is passed. Other macro entry points already accept a null context and fall back to global scope. These three queries should do the same and return the globally visible declarations. Callers such as settings pages and tests can then use them without a workspace or project.

Right now getDescription, getNames and getPathMacroNames in DeclarativeMacroHandler each call context.getWorkspace() and context.getProject() directly before handing them to MacroHook.getMacros. A comment even says that, unlike getValue, a null context throws here. MacroUtils already guards the same way when it looks up handlers, passing null for the workspace and project when the context is null. So the null case is clearly meant to mean "no workspace or project", and these three methods are simply inconsistent. I don't want a shared early return of an empty list, because global declarations should still be reported without a context. Passing nulls through to MacroHook.getMacros keeps one code path and lets the hook decide which declarations are visible. That is probably what getValue already relies on, so I'll check that getMacros handles null workspace and project.

Edge cases stay as they are. getDescription still skips declarations with a null name. getNames still lists every visible declaration, including one whose name is null. The outdated comment goes. A test should call each of the three methods with a null context and confirm they return the globally visible declarations without throwing, matching what MacroUtils.getMacroHandlers(null) yields.